The click listener for the 2000 recharge option has a wrong doc comment: it says it sets defaultPrice, not rechargePrice, yet the code stores 2000 in rechargePrice. Sibling listeners have the same mistake. The comments should describe what the listeners do. The calls should also make clear which amount each highlight refers to.

Right now the 2000 listener calls focusOption2(), sets activity.rechargePrice to 2000, and then calls startRecharge(). In startRecharge, mode "0" goes to the recharge screen. Any other mode fetches an order first. The comment says defaultPrice, which is simply wrong, and the 1000 and 5000 listeners have the same error. A second problem is that the numbered focusOptionN methods hide which amount each one highlights. Option 3 means 5000, so a focus listener calling focusOption3 is hard to check. I'll add small static helpers on InpourPriceActivity, named by amount, that delegate to focusOption1 through focusOption4. A matching helper will delegate to startRecharge. I won't rename the focusOptionN methods, because that would disturb their other callers.

Behaviour must stay identical. The order has to remain highlight, then assign rechargePrice, then start. That way startRecharge reads the new price. The click and focus listeners for every amount should switch to the amount-named helpers together. A test should click the 2000 option and check that the option 2 style is applied. It should also check that rechargePrice equals 2000 by the time startRecharge runs, and that startRecharge runs exactly once.